The infinite-scroll listener in the conversation list uses misleading variable names. The total item count is called "lastVisible" and the last visible position is called "firstVisible". This makes the pagination condition hard to read. Rename them so the names match their values, without changing behaviour.

In the scroll listener, the field `lastVisible` holds `layoutManager.getItemCount()`, the number of loaded items. The local `firstVisible` holds `findLastVisibleItemPosition()`, the last visible position. The logic is sound: it loads when there are at least 10 items, the user scrolls down, `canLoadMore` is set, and the last visible position is the final item. The count then goes into `loadConversationPage` as the skip. But the names say almost the opposite of what the values are, and the comment above has to explain it in terms of "first value" and "second value".

I'll rename the field to `itemCount` and the local to `lastVisible`, and leave every comparison, the threshold, and the `canLoadMore` reset exactly as they are. The `loadConversationPage` argument is the same value under its new name. Both renamed variables are only used inside this anonymous listener, so nothing else should need to change. Nothing changes behaviour, so existing pagination checks should still pass. A useful test would confirm that scrolling to the last of 10 items requests exactly one page with skip 10.